Many data-binding implementation classes compare against the literal 8 as the id of the vm variable, both in setVariable and when calling notifyPropertyChanged. If the generated variable ids ever renumber, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the real id.

Right now setVariable checks whether variableId is 8 and hands the object to setVm. setVm then calls notifyPropertyChanged(8). The comments next to it even say that 8 is the vm id. That only works while the BR class happens to assign 8 to vm. When a variable is added to or removed from any layout, the ids can shift. A mismatch would not fail to compile: setVariable would return false and the view model would never be bound. Referring to BR.vm keeps every binding tied to the real constant.

I'm doing the same thing in every binding impl that uses vm, not only this fragment. In the prepaid gift item binding I probably need the fully qualified com.lanmelin.toltopont.BR. The existing comments that name 8 still need a look and will likely need rewording. A test should set vm through setVariable(BR.vm, …) and check that it returns true. It should also check that a property-change listener receives BR.vm.